After several receipt scan screens have been opened and closed, a newly opened scan screen never gets its recognition thread: the handler that camera frames are sent to stays null, so no recognition happens. Every scan screen, however many came before it, should get a working recognition thread, and closing a screen should end that thread.

Right now startRecognitionThread hands a Runnable to AppExecutors' shared fixedPool. That Runnable calls Looper.prepare on the pool thread, binds recognitionHandler to it and blocks in Looper.loop. onDestroy calls quitSafely on that looper, so the task returns and the pool thread goes back to the pool. But the quit looper stays attached to that thread, and Looper.prepare can't run a second time on the same thread. A later screen whose task lands on that thread probably fails at prepare, so recognitionHandler is never set and onCameraFrame keeps skipping frames. Once every pool thread has hosted one loop, no new screen can get a recognition loop at all.

I'll give each screen a plain Thread of its own that runs the same body and is started directly. When onDestroy quits the looper, loop returns and that thread simply ends, so nothing reuses it. Leaving loops running to avoid the prepare problem would hold pool threads forever, so that is no fix. The same pattern appears in the other scan activities' model threads, and they get the same change. The comments in onDestroy that talk about freeing a pool thread need rewording. Tests should open and destroy more screens than the pool has threads and check that each screen still gets its recognitionHandler. The existing checks on pool activity counts stop applying; instead, after destroy, posting to the screen's handler should return false.